The transport code has three problems. Query values that contain '=' are cut short when the URL is rebuilt. The input stream opened from the task for an upload body is never closed, so it leaks on every upload. The shared TransportManager instance may not be published safely across threads. All three should be fixed without changing how the class is used.

When the query string is rebuilt, each pair goes through srcKey.split("="). Everything after a second '=' is dropped, so a value like a base64 string with padding loses its tail. A pair such as "a=" yields one element, so sourcePair[1] throws and performRequest reports 1002. Using split("=", 2) keeps the whole value after the first '='. It also turns "a=" into an empty value instead of an error. A pair with no '=' still throws, which matches the existing comment. A test should show that "k=x==" round-trips to the full value, and that "a=" no longer fails.

For uploads, the code sets in = taskListener.openInputStream() but does not close that stream. `in` is probably reused later for the response, so closing `in` could close the wrong stream. I'll keep a separate uploadIn reference and close it quietly after the body is written, ignoring any IOException.

Finally, instance is guarded by a lock, probably with double-checked locking. Making it volatile lets other threads see a fully built object.